In the voice changer screen, the wave and loading animations are stopped from background threads once playback finishes, once a preset finishes playing, or once recording reaches its time limit. Animations are UI objects and should only be touched on the main thread. Stopping them off the UI thread can cause glitches or crashes. The animations should be stopped on the main thread, together with hiding the loading overlay, whenever playback or recording ends. Stopping should also not fail if an animation was never set up.

At present, the worker threads that spin on musicManager.isPlaying() call anim_record_wave.stop(), and in the plain play path also anim_loading.stop(). Only after that do they post a CANCEL_LOADING message to the handler. The recording loop does the same when i reaches 59: it calls musicManager.stop(), stops both animations and posts CANCEL_LOADING. The preset and other playback loops stop only the wave animation. The handler then stops the music manager, calls stopBluetoothSco and hides cover_loading, all on the main thread. So the overlay is handled correctly, but the animation objects are touched from a non-UI thread. That is the problem.

Every one of these paths already ends by posting CANCEL_LOADING. The simplest consistent fix is to move the animation stops into that handler case and delete them from the threads. Another option is to wrap each stop in runOnUiThread at every call site, but that copies the same logic five times. It would also keep the uneven set of stops, with some paths stopping one animation and some stopping two. Doing it once in the handler keeps a single place where playback-end UI cleanup happens. The threads then only wait and signal.

Centralizing means the handler stops both animations no matter which path sent the message. For the preset paths, which only stop the wave animation now, this is probably harmless: calling stop on an animation that isn't running should do nothing. Still, I want to confirm that anim_loading has been assigned by the time those paths run. It is possible that one or both animations were never initialized, for example if a path fires before the views that set them up exist. So I guard each stop with a null check instead of assuming both are present. I also update the handler's doc comment and the thread comments so they no longer say the animations are stopped from the worker thread.

A test should pin down a few things. After each path ends (normal play, preset play, the other playback loops, and the recording timeout), both animations end up stopped and the cover is gone. Those calls should happen on the main looper. Delivering CANCEL_LOADING while either animation reference is null must not throw.